Pressing the number search button runs the prediction lookup directly in the click handler, on the UI thread. The screen freezes while the service answers and, on newer Android versions, the call probably fails outright and only shows the "Kiểm tra lại GPRS" toast. The lookup should happen off the UI thread, and the table should fill in when the answer arrives.

Right now `onClick` builds the Xien23 update URL from `drawId`, the fixed "3", `note`, uid and pwd. It then calls `new Prediction().parsePredictions(urlString)` inline, inside the same try that clears and refills `table`. Any exception, including one caused by doing network work on the main thread, ends up in the generic GPRS toast. The fix is to fetch in the background and render on the UI thread. The same pattern sits in the loxien activities and the other send-pair listeners, so I'll use one small abstract `AsyncTask` subclass, `PredictionTask`, whose `doInBackground` only parses the URL. Each caller overrides `onPostExecute` to hand the results to its display code. That beats copying a thread-plus-handler into every listener.

In this class the click handler keeps building the URL and starts the task. The try/catch and the table rendering move into a new `show(results)` method. The table is still cleared only once results are back, so earlier content remains until then. A test should click the button, let the background and main loopers settle, and check that the table rows and status reflect the service response.